BasePresenter no longer needs a type parameter, so it is becoming a plain, non-generic class. The language list selection handler still casts its presenter to the generic, star-projected form in every branch that builds options for app language, audio and subtitles. Once the parameter is gone, those casts stop compiling. The handler should keep building exactly the same option lists, with the same single selected entry, but reference the presenter base type in its new non-generic form so the project compiles again.

Right now the handler builds a list of LanguageOption entries according to the selected row. For the first case it marks the one that equals getAppLanguage() as selected. For audio it adds "_app_" and "_last_" and then one entry per audiolang item, comparing each against getAudioOption(). For subtitles it adds "_off_", "_app_" and "_last_" and then the same audiolang items, comparing against getSubtitleOption(). Every one of these calls goes through a cast written as BasePresenter<*>. With BasePresenter losing its type parameter, that star projection no longer matches the declaration and the code will not compile.

The fix is to cast to plain BasePresenter everywhere. I'm leaving the repeated casts alone and not hoisting them into a single local variable, because the goal is to make this compile against the new declaration, not to restructure the method. Behaviour stays identical: the same labels, the same order, and the same equality checks decide which entry is selected. The existing comment already says the cast throws if presenter is not a BasePresenter, and that remains true.

Other places that declare subclasses or casts with the type argument, such as concrete presenters extending BasePresenter<Something>, probably need the same adjustment. I'll search the project for BasePresenter< to find them. No new test logic is needed here. It is still worth pinning down with a test that, for each of the three cases, exactly one option is marked selected, the one matching the presenter's current value, and that the audio and subtitle lists start with their fixed sentinel entries in the current order.